The people repository factory is typed against an unclear raw interface, `c_2`, instead of the standard dependency-injection contracts. It declares no produced type, and its dependencies are held as that same opaque type. I want it to implement the usual factory contract for `TmdbPeoplesRepositoryImpl` and to accept standard injection providers. Then it reads and wires like the other factories in the project, and callers get proper type checking.

Right now `TmdbPeoplesRepositoryImpl_Factory` implements `c_2` from `k8`, a name whose meaning is unclear. Because the class implements it raw, the type system never learns what the factory produces. The two dependencies, `configuratorProvider` and `apiProvider`, are also held as `c_2<...>`, and the constructor and the static `create` take the same type. The sibling factories for movies, collections and the movie use cases are being moved to Dagger's `Factory<T>` with `javax.inject.Provider<T>` inputs. I'm doing the same here so the people module matches them.

The fix is to make the class implement `Factory<TmdbPeoplesRepositoryImpl>` and to switch the fields, the constructor parameters and `create` to `Provider<ConfiguratorProvider>` and `Provider<TmdbPeopleApiService>`. The `k8.c_2` import is replaced with `dagger.internal.Factory` and `javax.inject.Provider`. I could keep `c_2` and only add a type argument, but that would leave the opaque type in place and out of step with every other factory. The body of `get()` and the static constructor helper aren't touched by these hunks. They probably still compile, because they only call `get()` on the providers, but I should confirm that. Any component or module that calls `create(...)` with `c_2` instances has to pass `Provider`s instead, and I still need to check those callers. A test should pin down that `create(...).get()` returns a non-null `TmdbPeoplesRepositoryImpl` and that the factory is assignable to `Factory<TmdbPeoplesRepositoryImpl>`.